Parameter null checks across the codebase call an unclearly named helper, G6.l_2.e, instead of the standard Kotlin runtime check. Readers cannot tell at a glance what these calls do. They should use the recognizable runtime null-check API, with behaviour and parameter-name strings left unchanged.

In ItemsLayoutBlock.o, the placement scope is cast to r1.a0_2 and passed to G6.l_2.e with the name "$this$layout". After that, the method iterates items and places each one. The name l_2.e says nothing about its purpose. Its use everywhere, with a value and a parameter name, suggests it is the not-null parameter check. The same pattern appears across many classes, with G6.l_2.a used for equality. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I keep the argument order and the "$this$layout" string exactly as they are, so any failure message stays the same. This is worth confirming against the other uses. I probably should not delete G6.l_2 outright until every caller is migrated, because further files change too. A test should pin down that passing null still throws with the parameter name in the message. It should also check that a non-null scope still places every item, unaffected by the call swap.